The order-submission (checkout) screen uses two sets of names for the same things. Its comments and data binding talk about `productNum`, `maxProductNum`, the dog-coin flag and a pay-success step. Its code calls the same values product quantity, stock, `isCanUseDogeCoin`, and the long generated action to the ordered fragment, and it uses the raw Alipay result types. This makes the screen hard to read and review. The screen should use the checkout's own vocabulary throughout. Purchase flow, quantity limits, navigation and payment handling must stay exactly as they are.

Right now PaySubmitOrderFragment reads and writes `viewModel.orderRequest.productQuantity`, caps the plus button at `orderRequest.stock`, and reads `navArgs.isCanUseDogeCoin`. On success it navigates with `actionPaySubmitOrderFragmentToPayOrderedFragment()`. It wraps the SDK string in `pay.AliPayResult` and compares against `pay.AliPayStatus.SUCCEED.code`. On the view model it calls `getOrderInfo()`, `payOrder`, `operationResult`, `refreshOrderInfo()` and `fetchDogeCoin()`. The comments beside this code already say "productNum" and "maxProductNum", and the binding field is `orderInfo.productNum`. A reader keeps translating between the two vocabularies, and that is where mistakes creep in.

I want the fragment to use one vocabulary without disturbing the types behind it. OrderReq is a Parcelable data class. Renaming its constructor properties would change its copy/equals surface and every other place that builds one, which is probably more than the checkout. So I give OrderReq a `productNum` property that reads and writes `productQuantity`, and a read-only `maxProductNum` that returns `stock`. Nothing about storage or parceling changes. I apply the same idea elsewhere. The args class gets a `canUseDogCoin` getter over `isCanUseDogeCoin`. The directions class gets `actionToPaySuccess()`, which simply returns the existing action, so the destination id is unchanged. The `alipay` package gets typealiases `PayResult` and `PayStatus` pointing at the `pay` types, which leaves that package intact for any other users.

On PayViewModel I add `orderInfo`, `payOrderResult` and `dogCoinPayResult` as LiveData getters over the existing fields, plus `fetchUserDogCoin()` forwarding to `fetchDogeCoin()`. One thing needs care: `refreshOrderInfo` as a property getter calls `refreshOrderInfo()` on every read. That matches today's behaviour only because `loadOrderInfo` reads it once, inside the `orderInfo.value == null` check, and observes the result immediately. A second read would start a second refresh. I keep the single access and leave it that way. `dogCoinPayResult` is typed `ApiResp<Void>`, and `onDogCoinPayResult` takes `ApiResp<*>`, so the observer still compiles.

The fragment's logic itself stays put. Decrement still only acts when `num > 1L`, so 1 stays 1. Increment still only acts when `num < max`, so a quantity equal to the maximum does not grow. The empty-text fallback to "0" and the `isDigitsOnly` check are unchanged. The text watcher still compares against the current `productNum` before writing, so text set by the buttons does not trigger a second sync. When the quantity field is empty, the code still writes "1" and sets `productNum` to 1. The -900002 branch for insufficient dog food still shows its toast. The result payload is the same object, so `memo` and `resultStatus` behave as before.

Other mall screens move to new names in the same effort: category, search and product detail directions, plus the detail view model's LiveData. Those forwarding members need to exist before the screens compile. For search and category, the `?: return` guard on a null id goes away and the id is passed directly. Before relying on that, I still need to check whether the item id can actually be null.

A test should pin down a few things. Setting `productNum` must update `productQuantity`, and `maxProductNum` must equal `stock`. `actionToPaySuccess()` must carry the same action id as the old action. `canUseDogCoin` must mirror the argument. The plus and minus behaviour must still hold at exactly 1 and at exactly the maximum. A successful Alipay status and a successful dog-coin response must both post the refresh event and reach the ordered screen.